The view model that decides push registration, the review/distribution route and token state has accumulated clutter that makes it harder to read and maintain. There is a pointless local alias and an upper-case local variable in the Huawei push branch. The review-state check includes a string compared with itself, so it is always true. A `when` expression just restates a boolean. The token accessor carries a stray "2" suffix. Behaviour should stay exactly the same, and callers should use the plain `getToken()` name.

In `registerPush`, the code copies `kue` into a local `instance` only to call `getSp()` once, so reading `kue` directly is clearer. In the EMUI branch, the Huawei app id is held in a local named `AppId`, which breaks Kotlin naming style; it becomes `appId` and is passed to `getToken` with "HCM" as before. None of this changes what runs: the `push_open` default of true and the one-vendor-channel structure stay the same.

The review-state block guards on `"yunkong" == "yunkong" && reviewState != null`. The literal comparison is always true, so the condition is really just the null check. I reduce it to that instead of turning the literal into a real flag, because nothing here says what it was meant to switch. The log line builds its suffix with a `when` that maps `reviewState.state == 1` to true or false, so the comparison itself gives the same text. The branch that sets `APP_MAIN` and calls `Constants.saveReviewState` is unchanged, and the null value is still posted afterwards.

The accessor `getToken2()` only returns the `token` LiveData. I rename it to `getToken()` to match the cleanup of `setWifiEnabled2` in `RadioSwitchUtils`. Every caller of `getToken2` elsewhere in the project needs updating, and I still need to confirm that no other `getToken` member in this class clashes with the new name. Since this is all cleanup, a test should show that the review route and the saved flag still follow `state == 1` versus other states, and that a null review state leaves `APP_MAIN` unchanged.